The search form in the poverty fragment keeps its five input fields in members called et1 through et5. You can't tell from those names which box is the county, the town, the village, the station name or the object name. That makes the query-building code hard to read and easy to break, for example by mixing up the order of the area parts. I'd like the fields to carry descriptive names, with the search behaving exactly as it does now.

Right now the fragment declares five EditText members, et1 to et5. They are bound from R.id.xian, R.id.et_zhen, R.id.et_cun, R.id.et_station_name and R.id.et_object. When a search runs, et5 fills name, et4 fills stationName, and et1, et2 and et3 are joined with commas into area. The only link between a field and what it means is the resource id in the findViewById call. Anyone reading the area concatenation has to cross-reference back to see that it goes county, town, village.

I'll rename the members to etCounty, etTown, etVillage, etStationName and etObjectName, following the ids they bind to. An alternative would be to rename the layout ids as well, but that touches the XML and possibly other references. This pass stays a pure Java rename inside this class. The fields look private and local to the fragment, so the declaration, the five findViewById assignments and the reads in the search method should be every use. I still need a compile to confirm nothing else refers to et1 through et5.

Behaviour must not change. The area string still always has two commas: "county,," when town and village are empty, and ",," when all three are empty. The existing comment stays as it is. A test would fill each box with a distinct value and assert the map holds name from the object box and stationName from the station box. It would also check that area comes out as county, town, village in that order, plus the all-empty ",," case.